MediaUtils.wildcardMatch treats case backwards. Passing ignoreCase=true still compares case-sensitively, and passing false lowercases both sides. Callers that ask for case-insensitive matching, such as host-style patterns like "*.Example.com", get the wrong answer. The flag should mean what it says.

In wildcardMatch, the branch that lowercases both the pattern and the text with Locale.ROOT runs when ignoreCase is false. So a case-insensitive request keeps the original casing, and a case-sensitive request folds it away. The cause is a single inverted condition. The fix is to enter that branch when ignoreCase is true. The Locale.ROOT lowercasing itself is right, because it avoids locale-specific surprises, so I keep it rather than switching to something like equalsIgnoreCase. That would not fit the wildcard walk that follows anyway.

The test in MediaUtilsTest should pin down both directions with a mixed-case pattern. "*.Example.com" should match "www.example.COM" when case is ignored and should not match it when case matters. When case matters, the pattern should still match "www.Example.com", where the casing agrees. That third case keeps the test from passing merely because matching always fails. Callers that relied on the inverted behaviour probably need a look.